The application class extends an unclear base type, `b_2`, and its startup makes calls through opaque names like `c.a.g.a_2.a` and `b.b.a.a.c.a_2.a`. Nobody can tell what the startup does or confirm which library it uses. I want these to read as the real multidex base class and the real RxJava and ads library calls, so startup is readable and keeps working.

Right now `TLApp` extends `b_2` and, during startup, passes `ErrorConsumer` to `c.a.g.a_2.a`. Inside a try/catch that logs through `LogUtil.logError`, it also calls `b.b.a.a.c.a_2.a(this)`. From the arguments, these are probably the multidex application base, the global RxJava error handler and ads SDK initialization. I plan to replace them with `MultiDexApplication`, `RxJavaPlugins.setErrorHandler` and `MobileAds.initialize`. The behaviour should stay the same: the error handler is still registered first, and an ads init failure is still logged and ignored. I am not adding new wrapper helpers. Naming the library APIs directly is the clearest option.

Other files need the same treatment, and some already rely on things this class must keep providing. `UsageStatsCache`, `RemindWhenOpenAppActivity` and `DetectorUsageService` now use `TLApp.app` instead of `getInstance()`/`instance`, so I have to check that `TLApp` exposes `app` in its companion. The multidex, RxJava 2 and Play Services ads dependencies also have to be declared in the build. A test should check two things: the application starts with Rx errors sent to `ErrorConsumer`, and a throwing ads init does not crash startup.